The message class that reads and writes protocol frames is hard to read and maintain because every trace and error call is buried in the same odd pattern. A message identifier goes into a throwaway local, and then a nested null/length check calls the logger with the same arguments in every branch. This repeats in every field getter, in the frame parser and in the message factory. We want these logging calls written plainly, with exactly the same messages, levels and exceptions as today. The goal is for the parsing and validation logic to be readable at a glance.

Right now each getter in Adsap2Message works the same way: the short, long, byte and UTF getters, the X509 certificate getter, the RSA public key getter and the private key getter. Each one calls findField, and when the field or its value is missing it logs an error and throws ExceptionRequestFailed. The logging itself is done oddly. An entry from encodedStrings is copied into a local such as `one` or `locIdentifier`. Then `if (x != null) { if (x.length() == 1) log(...) else log(...) } else log(...)` runs, and every branch makes the identical Trace.logError or Trace.logInfo call with identical arguments. The frame-reading routine does the same before and after each read step (start byte, header text, command, length, datagram, end byte). The createMessage default branch and the IOException handler in the serializer do it too.

Since all three branches are the same, the whole construct amounts to one call with the array entry passed straight in. The null branch passes the null value along as well, so a direct call with a possibly-null first argument behaves the same way. The length check decides nothing. So I can collapse each block to a single Trace.logError or Trace.logInfo call. I keep the same index pairs, the same concatenations with fieldId, commandId, sof, eof, len and command, and the same Throwable argument where there is one. One spot uses an extra local, `appName`, set from encodedStrings[31] and concatenated with `command`. That becomes `encodedStrings[31]+command` inline. The field loop already calls logInfo directly with a local `f`, so I only inline that local.

I thought about a small helper like `logError(int idx, int msgIdx, ...)`. I decided against it because it would hide which indices go together. A direct call keeps every site easy to match against the string table. Reordering the array or changing indices is out of scope. Most pairs use different indices, and I need to check each one carefully so I don't swap them; several pairs are not in order, for example 51/48, 62/61, 73/71, 76/75.

Evaluation order is one thing to watch. Before, the array read happened before the call; now it happens as the argument list is built. Neither has side effects, so nothing changes. Control flow stays the same: every throw, `return null` and `return false` follows its log call just as before. The guard `len > 8192 || len < 0` and the checks on sof against '\u0001' and eof against '\r' stay untouched.

The same pattern probably appears in the sibling request and reply classes and in the client. Adsap2PreauthorizeRequest and Adsap2Client get the same cleanup, where the client inlines its `methodName`/`codeName` locals. While I'm in this area, the vague static `propertyValue` in Adsap2Server and its get/set accessors get renamed to protocolSelection. SslClientConnection is their only caller I know of, but I should search the project to confirm there are no others.

No behaviour should change, so tests should pin down the existing behaviour. A test that feeds a frame with a bad start byte, a wrong header string, a length over 8192 or negative, or a bad end byte should still get ExceptionRequestFailed. Calling the getters with a missing field id, or with a field of the wrong type, should still throw. An unknown command id should still raise ExceptionNotSupported from createMessage, and the parser should turn that into ExceptionRequestFailed. If Trace can be captured, the test can also check that the logged identifier and message strings are still the same array entries as before.